In the image list code, the names in the atlas helpers and in the packed-animation loader say the wrong thing. The atlas slot index is called "idi after" in one method and "idi before" in another, though both mean the same slot. The value returned by atlas packing is called "total anim", but it is really the GL texture id that gets bound to the new image. The three sizing arguments read as width, height and file-count maxima, which does not match what the atlas builder takes. I want names that say what each value is, with no change in behaviour, so that the atlas code can be read and maintained safely.

The atlas fast system in this class has three methods. `addAtlasFastSystem` stores an id array on `image[...]` and adds the index to `atlasSearch`. `removeAtlasFastSystem` drops the first matching index from `atlasSearch`. `getAtlasFastSystemID` does a linear search of the stored array and returns the position of `texid`, with 0 when nothing matches. All three take the same thing: the index of an image slot that holds an atlas. One calls it `idiAfter` and the others call it `idiBefore`. That suggests a before/after relationship that does not exist, so I want a single name that says "atlas slot index" in all three.

In `add_forIDGen_withpackedanimExtra`, the result of `LoadTexture.atlasTexture` goes into `totalanim`. The code checks that value for -1, the failure case, in which the method returns slot 0. Otherwise it passes the value to `prepareDinamic` as the texture to use and prints it in the error message. So it is the id of the atlas texture, not a count of animations, and the name should say so. The three integers `wMax`, `hMax` and `filesMax` are only passed on, to `atlasTexture` and to the recursive call for each stationary group (made with `null`, so it stops after one level). Their names should match what the atlas builder means by them. Before I settle on names like cell size, rows or columns, and atlas texture space, I still need to check the parameter order and meaning in `LoadTexture.atlasTexture`, so I don't swap two labels.

I am keeping this a pure rename. The code invites cleanup: returning 0 for "not found" when 0 is also a valid position, and returning slot 0 on failure. Changing either would alter behaviour for callers I haven't audited, so those questions stay out of this rename. Java arguments are positional, so renaming parameters and locals does not touch any call site. The same naming sweep runs through other classes, for example the light timer and colour arguments in `Mesh` and the temporary ids and counters in `Quad`. These are also renames with no logic change.

The risk is an incomplete rename. Every use must move together: the recursive call's pass-through arguments, the `prepareDinamic` argument, and the concatenation in the `Mult.print` message. I also have to confirm that no field in the class shares a new name. A parameter could shadow a field and quietly change which value a line reads.

A test should pin down that the behaviour is the same as before. A failed pack (-1) still yields slot 0. A successful load still gives the image `type` 1 and `loaded` 1. Each stationary group gets its own slot and is registered in `atlasSearch` with its id array. `getAtlasFastSystemID` returns the matching position, or 0 when nothing matches. Removing an atlas index takes out only the first match.